The XAdES parameter checker misjudges some signatures. A document that has no leading XML declaration is not recognised correctly as enveloping or enveloped, because its root element and Signature element are scanned from the wrong position. The sign-type consistency checks for type 0 and type 1 are also skipped whenever no signed document stream is supplied, even though DER-encoded signed data may be present. Both kinds of input should be classified and validated consistently, so that callers get correct errors instead of silent acceptance.

In the checker, the sign-type blocks for 0 and 1 are guarded by `signedDoc != null` together with the type test. When only `getSignedDataInDEREncoding()` is supplied, the outer condition passes but neither block runs. The remaining branches inside those blocks, which I expect handle the DER-encoded case, are never reached. I'll move the null test inside, next to the `isEnvelopingSignature` call. The type test then always opens the block. Only the stream-based check needs a document, and the other branches probably get their chance.

In `isEnvelopingSignature` the code reads a short prefix into `linea`. If that prefix is `<?xml`, it skips up to and including the next `<` and then reads nine characters of the root element. Without a declaration nothing is rewound, so the stream sits after the prefix and the nine-character read starts mid-element. For that case I'll call `e.reset()` and then skip to and consume the first `<`, which lines up with the declaration path. The second check, before searching for `:Signature`, needs only a reset, since that search scans forward by itself. This depends on a `mark` having been set on `e` before the prefix read, and on a reset going back to a useful spot. I still need to confirm both.

A test should cover documents with and without a declaration, both enveloping and enveloped, and confirm the right NEEDFromEING/NEEDFromED result. It should also cover a type 0 or type 1 request with DER data and no stream, so the check actually runs. Leading whitespace or a BOM before the first `<` is worth one case too.